Several Robolectric test classes each fire a SwipeRefreshLayout pull-to-refresh by reaching into its private listener through reflection. They do it inconsistently: some turn the spinner on first and some do not. Several tests also write fully qualified class names inline. The tests should share one consistent way to simulate a finger pull and read cleanly, with ordinary imports in place of inline qualified names.

Across the test suite, the same four-line block of reflection code fetches SwipeRefreshLayout's private mListener and calls onRefresh. Some copies call setRefreshing(true) first and some skip it, so "pulling" means slightly different things in different tests. A pull that skips setRefreshing(true) is not what a user's gesture does, and it weakens checks like waiting for the spinner to stop. MessagesTest already has a private pull helper that sets refreshing before calling the listener. I'll move that into StandIns as a public static pull and point every other copy at it. That drops the java.lang.reflect.Field and SwipeRefreshLayout imports where they are no longer used. Tests that still wait on !refresh.isRefreshing() keep their local variable.

In this screen test only tidying is left. The logout-on-return check spells out org.robolectric.android.controller.ActivityController and com.duowan.bbs.login.LoginManager inline. I'll import both and use the short names. Behaviour stays the same: the button still reads "退出登录" after sign-in and "登录" after the logout happens between pause and resume.